The account details screen checks the email field with a different validation helper from the one the other onboarding screens use. Across the app, email and password checks go by mixed names. I want every screen to use one shared email check, so that they all agree on what counts as a valid email.

Today AccountDetailsViewModel fills `verification.validEmail` by calling the `isEmailValid()` extension on `accountDetails.email`. Next to it, `validPassword` comes from `password.isPasswordValid()`, and the first and last name only need to be non-blank. Other view models reach the same validation package by other routes. LoginOTPViewModel calls a top-level `isEmail(username)` to choose the analytics user-name type. NewRegistrationAccountDetailsViewModel already imports `isValidEmail`, but it uses `isValidPassword` for passwords. Email takes `isValidEmail`; password takes `isPasswordValid`.

Here that means switching the import and the `validEmail` call to `isValidEmail()`, with the password check left as it is. The old `isEmailValid` probably goes away in the validation package, and any other caller would then need updating. I still need to compare `isValidEmail` with `isEmailValid` on edge inputs, such as blank strings and surrounding whitespace, so the form's validity does not shift quietly. A test should pin `validEmail` to true for a well-formed address and to false for blank and malformed ones.